Across the app, lookups of views by ID still cast the result to the view type by hand, for example `(Toolbar) findViewById(...)`, even though the declared type already says what is expected. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter and makes view setup harder to read. This affects the main screen, its dialogs, the other activities and the RecyclerView view holders. The wanted outcome is the same view wiring without the casts: no change in what the app does, and fewer warnings.

Right now every view binding in `MainActivity` is written as an explicit cast on the lookup. That covers `initViews`, `setVideoNewBadge`, the trending-apps dialog, the update and new-app dialogs, the exit dialog, `loadAds`, the navigation-item handler and `onBackPressed`. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(Button) dialog.findViewById(R.id.dialog_newapp_havealook)`. The other activities and adapters follow the same pattern: `AboutActivity`, `SplashScreenActivity`, `VideoListActivity`, `ShowDetailListActivity`, and the view holders in `TrendingAdapter`, `VideoAdapter`, `MainCategoryAdapter`, `CategoryDetailAdapter` and `SearchableCategoryAdapter`.

The casts date from when `findViewById` returned plain `View`. The platform's `Activity`, `View` and `Dialog` versions, and the AppCompat ones, are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast redundant, and lint and the IDE keep reporting it. I still need to check that the project's compileSdk and support library versions are new enough to provide the generic signatures on all three receivers. They probably are, since the warnings appear at all.

The fix is to drop the cast and let inference work. Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type at the call site, so a layout with the wrong view type for an ID fails with a `ClassCastException` at the same place as before. Null handling is also unchanged: the `navigationView != null` check in `setVideoNewBadge` and the `drawer != null` check in `onBackPressed` stay as they are. Field assignments such as `rootLayout`, `toolbar`, `rateButton`, `mainRecyclerView` and `adContainer` infer from the field's declared type, which works just as local declarations do.

There are a few places where I have to be careful. Inference needs a target type. Where a lookup result is used directly in a chained expression, such as the `navVideo` text view read via `getMenu().findItem(...).getActionView()`, there is no `findViewById` involved and nothing to touch. A bare `findViewById(...).someMethod()` would no longer compile without a cast, so I won't turn any assignment into that form. Some casts also remain after this pass and I'm not forcing them in. One is `closeImageView` in the update dialog, cast to `AppCompatImageView` but declared as `ImageView`. Others are the `copyIcon` lookups in the two category adapters, where the cast sits on a separate line from the call. Those can be cleaned up separately.

I considered alternatives the codebase points toward. One is switching to View Binding, or adding an annotation-based binder, since the adapters all repeat the same view-holder boilerplate. That would remove `findViewById` entirely, but it touches build configuration and every layout, and that goes well beyond clearing a warning. A purely mechanical removal keeps the change easy to review: every edited line keeps the same left-hand side and the same ID. The same change also has to be applied to the other activities and adapters listed above, and to further files in the project with the same pattern, so the warnings actually go away rather than just moving.

For verification, the main thing is that the project compiles with no new errors and that lint no longer reports redundant casts on the touched lines. Since nothing should behave differently, I'll do a quick manual pass over the main screen, drawer, banner ad container, the trending, new-app, update and exit dialogs, and each list screen. A unit test would not add much here. A basic instrumented launch of each activity, checking that view binding completes without a `ClassCastException`, would pin down that the IDs and declared types still agree.